The adapter behind the saved-playlists screen is called PlaylistAdapter2. Its menu listeners carry similarly vague names, PlaylistMenuClickListener2 and PlaylistMenuItemListener. The "2" suffix says nothing about what the class is for. It also makes it easy to mix up with other playlist adapters. Give these classes names that say they handle the user's saved playlists, and keep their behaviour exactly as it is.

PlaylistFragment declares its adapter field as PlaylistAdapter2. It builds one in two places: when it loads playlists from the database and when it refreshes the list. Both times it passes the context, the playlist list and itself as the callback. The adapter's row binding wires up a menu click listener, an open listener, and rename and remove listeners. Each of those stores a reference typed as PlaylistAdapter2, and some also store PlaylistAdapter2.PlaylistViewHolder. Nothing is broken. The problem is the name: the numeric suffix hides that this adapter is the one for saved playlists.

This is a pure rename. PlaylistAdapter2 becomes SavedPlaylistAdapter, PlaylistMenuClickListener2 becomes SavedPlaylistMenuClickListener, and PlaylistMenuItemListener becomes SavedPlaylistMenuListener. I keep the inner PlaylistViewHolder name, because once it is qualified by the outer class it is already clear. I keep the open, rename and remove listener names too, and only update their field and constructor types.

In this fragment I update the import, the field type and both constructor calls. Every other reference to the old names, in code or in layouts, still needs a search, and there may be more than the files I have open. Tests should not need new assertions. The project has to compile cleanly, and the playlist screen should still load, open, rename and delete playlists as it does now.